Two user journeys in the chat area have no test coverage. In the assistant's role editor, a free user who renames the assistant should be sent to the VIP page and the name should stay the same. The same user should still be able to pick another free character and have it saved. In the chat, long-pressing an answer should open a menu. Its copy action should put the answer text on the clipboard. Its report action should open the report page, which shows the app version, and from there the service agreement should load from the configured pages address. Regressions in any of these would currently go unnoticed.

The chat tests already drive the app through real screens. There are helpers to start a driver, sign in a guest, give the account a free persona, open the chat or the role editor, send a message, read the answers back and name the last started screen. Nothing yet covers the editor's save button for a non-VIP user, or the menu that appears when an answer is long-pressed. Both are places where free and paid behaviour, or navigation, can quietly break. I want one test for each.

For the editor, I start by waiting until the view model's settingLiveData carries the persona name "Lin". Then I type "Lina" into etRoleName. I clear the shadow application's started activities before pressing btnSubmit, so that lastScreen reports only what the submit triggers. I expect "VipActivity", and the account's persona name should still read "Lin". Next I put the name back to "Lin", because a leftover rename would probably send the submit down the VIP path again. I open the character picker through its llContainer. The picker's options are most likely built at runtime, so I search the decor view for a TextView whose text is "Strict" instead of using an id. I click it and then tvDone. I wait until vm.character holds "Strict" and submit again. The saved persona should have character "Strict" and name still "Lin". Short idle waits between the steps let the pickers finish opening and closing.

For the answer menu, I send a question about soup and wait for an answer that mentions it. Rows in rvChat are recycled, so I look for the last visible row whose adapter item reports canCopy(). I long-press its llMessageContainer. The XPopup menu attaches itself to the activity's decor view, so a small generic lookup returns the last child of the requested BasePopupView type that isShow. The menu closes after each action, so I wrap the press in a local function and call it twice. The first time I tap tvCopy and compare the clipboard text with the last answer. The second time I tap reportText and follow into AiJuBaoActivity. There tvVersion should read "v" followed by the app version name. Tapping ivPrivacy should open WebActivity with serviceagreement.html loaded under the pages address.

The pages address has to point at the stub server. I derive it from the calorie.api.url property plus "/api/pages" and set calorie.pages.url before the driver starts. I clear that property in a finally block so it cannot leak into later tests. I also fetch the agreement page directly and check that its body mentions serviceagreement. That way the test shows the URL really serves something, and not only that the WebView was handed a string.

The report and web screens are reached through RouteCenter. Its helpers currently use `bundle?.let { … } ?: run { … }`. If the bundled navigation returns null, the elvis falls through and navigates again without the bundle or the activity. That probably produces a second launch, which would confuse followNext. So I rewrite those helpers as a plain if/else on the bundle, so that exactly one branch runs.

What the tests pin down is this. A free user's rename attempt redirects to VIP and leaves the stored name alone. A free character choice is persisted. Copy puts the answer text on the clipboard. The report page shows the version. The agreement link resolves against the configured pages address.